GamesClientFactory, the provider that builds a GamesClient from nine injected providers, is declared against an interface named a_2. Its class, its nine provider fields and its constructor parameters all use that type, even though the file already imports javax.inject.Provider. The unclear name says nothing about what the type is, and it keeps this factory out of step with code written against the standard Provider type. The factory and its inputs should be typed plainly as javax.inject.Provider, with no change in what it builds.

Right now GamesClientFactory implements a_2. Each of its nine public final fields, from loggerProvider through configProvider, is an a_2 of some type, and the constructor takes nine a_2 arguments and stores them in those fields. The class comment already calls it a provider built from injected providers, and javax.inject.Provider is imported in the file. So the unclear a_2 is probably just another name for that interface, one that only hides what the class is.

I'll make the class implement Provider and change every field and constructor parameter to Provider with the same type argument it has now: LoggerFactory, Activity, CategoryProvider, Executor, SnapshotManager, the two EventBus types, ActionQueue and LeaderboardMap. The names, the order and the assignments stay as they are, so any caller passing arguments by position still lines up. I could keep a_2 and add an alias, but two names for one interface is the confusion I want gone. The implements clause stays raw, as it is today, so what the factory returns is not touched here. ClientArgsFactory gets the same treatment, so the two factories keep matching.

Other things still need a look. Every place that constructs GamesClientFactory must now hand it Provider instances. Any code that reads these fields as a_2 must accept Provider. The factory's get-style method has to satisfy Provider's contract. I'll check whether a_2 is still used anywhere once this is done. A test should wire the factory with nine stub Providers, call it, and confirm it returns a GamesClient that uses the same objects those providers supply.